The home screen activity, along with several other screens and fragments, still casts every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(RecyclerView) findViewById(...)`. With the current Android APIs these casts are redundant: the IDE and lint flag each one, and they clutter the view setup code. Please clean these lookups up so that view binding reads plainly. Nothing visible should change: the toolbar, navigation drawer and header, progress bars, recycler views and back-button handling must all work exactly as before.

Today `onCreate` in `HomeActivity` binds its views with an explicit cast on every lookup. The toolbar, `NavigationView`, the four header views (logo, profile image, its `CardView` holder and the profile name), the events and news progress bars, and the three recycler views are all bound this way. The same pattern repeats for the `DrawerLayout` in `onCreate`, `onBackPressed` and `onNavigationItemSelected`, and again for `audioGuideProgress` and the `rv_types` recycler view further down. Each cast only restates the type of the variable on its left.

The casts are redundant because `findViewById` on `Activity` and on `View` is generic in the SDK this project builds against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. This has to hold for the cleanup to compile, so I will confirm `compileSdkVersion` is at least 26 before touching anything. Removing the casts changes nothing at runtime. Because of erasure, the compiler still inserts the checkcast at the assignment, so a layout whose view type does not match the variable still fails with a `ClassCastException` in the same place.

Not every cast goes. `navigationView.getHeaderView(0)` returns a plain `View` and is not generic, so its cast to `LinearLayout` has to stay, and the existing comment about index 0 needing to be a `LinearLayout` stays true. The same reasoning applies in `TaskQuestionFragment`, where the `LayoutInflater` cast on `getSystemService` remains, because only `findViewById` results lose their casts. Calls like `findViewById(R.id.block_routes).setVisibility(...)` have no assignment target, so `T` infers to `View`. That is fine, since `setVisibility` lives on `View`. I just need to avoid the chained pattern anywhere a subtype method is called straight off the lookup.

I could fetch the `DrawerLayout` once into a field instead of repeating the lookup in three methods, or move to view binding. Both are bigger, behaviour-adjacent refactors, though, and the point here is a mechanical cleanup that is easy to review. I'll keep each lookup where it is and only drop the redundant cast.

The same warning shows up beyond this activity, so I'll apply the cleanup across the codebase. In `NewsDetailActivity` that covers the toolbar and the image, name, description and date views. In `BaseMapFragment` it covers the alert label lookup on `getView()` in `showAlert` and `hideAlert`. In `TaskQuestionFragment` it covers the quiz layout, the two question images and the dialog button. Fragment lookups go through `View.findViewById`, which is generic as well, so they infer the same way. There are probably other files with the same pattern, and a search for `findViewById(` will find any I miss.

There is no new behaviour to test, so what matters is that behaviour stays the same. The build must compile without the casts, and the redundant-cast warnings on these lines should disappear. A smoke check of the home screen should confirm that the toolbar shows without a title, that the drawer opens and closes through the toggle, and that back closes the drawer when it is open. It should also confirm that the header profile views populate and that the routes, types, events and news lists and their spinners behave as before. A quick pass over news detail, the map alert label and a quiz question with a photo covers the other screens.